The offline-copy jobs ("download and play" and the other cache actions) fail on screens whose playlist is built all at once rather than expanded. Those jobs load the saved playlist file, but that file is only written when a screen stops if the playlist is expandable, so the job finds no list or an old one. The cache service connection should also be released reliably when a screen stops, even if it has not connected yet. The wanted outcome is that the jobs work the same on all three audio screens, whatever kind of playlist each one has.

Right now `onStop` writes the playlist file only when `playlistExpandable` is true and `Audio372630_PlaylistManager.isSaving(this)` reports false. The download-and-play intent reads that file, so on a screen whose list is built in one go it reads nothing, or whatever was saved earlier. The fix is to drop the `playlistExpandable` condition and keep only the check for a save or expansion already under way. The list is small and saving it is cheap, so writing it for every screen costs little. The other option, teaching the intent to rebuild a list that was never saved, would mean the download path has to know how each screen builds its list. Audio372640 and Audio372652 have the same condition in their `onStop`, and I'm changing them the same way so all three screens behave alike.

The binding needs attention too. In `onStart` the call `bindService(... AudioCacheService ..., cacheConnection, ...)` ignores its return value, and `onStop` only unbinds when `cacheBound` is true. Probably `cacheBound` is set only once the connection callback runs. If so, a screen that stops before the service connects never unbinds, and the connection leaks. I'll set `cacheBound` from the return value of `bindService`, so the unbind always matches a bind that succeeded. I should check that `onServiceConnected` does not also flip `cacheBound` in a way that conflicts with this.

In the same block, `onStop` currently sets `audioCacheService` to null right after unbinding. I'm removing that line here and in the other two screens. The reference then stays until the next connection replaces it, or until the disconnect callback clears it. That callback still needs a look to confirm it clears the reference. Probably a job that finishes around the time the screen stops is the reason to keep it: such a job would otherwise hit a null service. The cache task already checks `activity.audioCacheService != null` before each use, so a stale but non-null reference is the case to think through, not a crash.

While in the cache task I'm renaming the local `isWifi` to `storageMounted`. It holds `CacheEnvironment.isStorageMounted()`, which says whether storage is mounted, not whether the device is on Wi-Fi. The name misled anyone reading the file-found checks. This changes the name only, not the behaviour.

Edge cases: a stop while the manager is still saving or expanding must still skip the write, so two writes never race. A screen stopped before the cache service connects must unbind cleanly, and a screen started again must bind again. The tests should run each cache job on all three screens, including the one that is not expandable. They should assert that after `onStop` the saved playlist exists and that the download-and-play intent plays from it. They should also assert that the download notification appears while the service runs in the foreground. One more test should check that starting and stopping a screen before the service connects leaves no bound connection behind.